The ticket detail view model declares its shared detail event with an untyped `Any?` payload. Observers cannot tell it carries a one-shot event wrapping a `BaseModel`, so they have to guess. The event should be typed to match what it actually delivers, like the other lottery event holders.

Right now `detailHolder` in `LotteryMyTicketsDetailViewModel` is a `SharedViewModel<Any?>`. The fragment hands it to `observeFragmentEvent`, which probably unwraps a one-shot event. The generic type says nothing about that, though, so every consumer is working against `Any?`. `LotteryDetailViewModel` is getting its member, error and purchase events retyped as `SharedViewModel<SingleEvent<Any?>>`. Here I can be more specific, because the holder always carries a base model. I'll declare it as `SharedViewModel<SingleEvent<BaseModel<*>>>` and import `app.ext.SingleEvent`.

I'm keeping the star projection rather than a concrete `PagingList` type, because the view model probably sets it from generic API results. The fragment then casts to `BaseModel<PagingList<RaffleMemberTicketResponse>>` at the point it observes. Whatever sets `detailHolder`, probably via `setEventValue`, still needs a look to make sure it passes a `BaseModel`. A test should check that a posted model reaches the observer once and is not delivered again on re-observation.